InitialTokensHandler builds its list of token scopes by calling a Kotlin collections helper through an unclear short name, `CollectionsKt.O`. That name says nothing about what it does, and it may not resolve against the Kotlin standard library the project builds with. The scope list should be built through the standard, readable helper, and the same six scopes should still be enqueued.

The handler disposes the interactor's previous `tokenObserver`. It then streams six fixed scope names through `Observable.fromIterable` and flat-maps each one into `RefreshTokensInteractor$enqueueWorkersOnInitialTokens$1` with unbounded concurrency (`Integer.MAX_VALUE`). The list comes from `CollectionsKt.O(new String[]{...})`. That member name is unclear, and the call probably only compiles if something provides that exact symbol. The real Kotlin entry point for turning an array into a list is `CollectionsKt.listOf`, and related files are being moved onto real library names the same way (for example `Functions.alwaysTrue()` and `toSingleDefault`). I will call `listOf` with the same array.

The scope strings, their order, the `p(...)` operator call and the observer wiring all stay as they are, so behaviour should not change. The one thing to check is that `listOf(T[])` gives an iterable with the same order and contents; it does. The `p` method and `Functions.c` have unclear names too and probably need the same look later. A test should confirm that exactly these six scopes are each passed once to the enqueue function.